The onboarding login page item's hashCode relies on helper classes with unclear names, which makes it hard to read and ties it to classes that should not be depended on. Its subtitles list is also untyped. I want hashCode written out plainly, producing the same result as today, and the subtitles typed as a list of integers. This keeps the item simple to maintain and to use from the Compose pager. The other onboarding item classes that call the same helpers should be cleaned up the same way.

PeremenOnboardingScreenItemWithLogin stores a raw List of subtitles. Its hashCode folds four constant string resource IDs and the subtitles hash through nested calls to ObjectListKt$$ExternalSyntheticOutline0.m and BundleKt$$ExternalSyntheticOutline0.m, each taking a multiplier of 31. As I read the nesting, each call probably adds the hash of its first argument to the running value and multiplies by 31. The result is then added to Integer.hashCode of the "later" button ID. The helper names are unclear and tell a reader nothing, and the raw List leaves the element type to guesswork. The subtitles are resource IDs, so List<Integer> is the accurate type.

I will write the same fold as plain arithmetic. Start with the title ID times 31 and add subtitles.hashCode(). Then multiply by 31 and add the infobox title, then the infobox message, then the premium button, and multiply by 31 once more. Finally add the "later" ID. Keeping exactly this order and grouping matters, so the hash value stays the same and equal items still hash alike. I will not switch to Objects.hash, because that would change the numbers. Like equals, the new hashCode dereferences subtitles directly, so a null list throws a NullPointerException here too. The constructor still stores the list as given, and the comment is updated to drop the mention of helper calls.

The same helpers appear in GolosOnboardingFeaturesScreenItem, GolosOnboardingScreenItem and VPNekoOnboardingScreenItem, including VPNeko's toString builder, so those need the same rewrite. Callers that build these items, such as the Kotlin pager screen, probably already pass integer lists, but the raw-type call sites still need a look. A test should compute hashCode for a known subtitles list, compare it with the expanded formula, and check that two items with equal lists hash equally.